The Branch analytics helper builds and sends its events through classes and members with unclear short names (such as yb.a_2, its a, b, d and f members, and a direct write into a standard-properties object) rather than the Branch SDK's documented event interface. This is hard to read and maintain, and it ties the code to internals that may not exist in the SDK the project builds against. The helper should use the SDK's normal event API while sending the same event names, custom properties, content items and revenue, and keeping its current failure handling.

Right now BranchHelper creates each event as yb.a_2(name). It attaches every custom property through a single-letter method a(key, value) and sends with b(context). For the payment and sign-up events it adds a BranchUniversalObject by calling Collections.addAll on a field named f. For revenue it writes into a field named d under Jsonkey.Revenue.key, catches JSONException, and has a branch that removes the key when revenue is null. None of these names say what they do. Reading the generic path means guessing that a is "add custom data" and b is "log". The same kind of unclear naming runs through the other files that change with this one: the splash screen's Branch listener and install referrer client, Glide, the socket Ack's return label, and data-binding calls. So the real need is to bring this code onto the libraries' public surface.

The mapping is direct. yb.a_2 becomes BranchEvent. a becomes addCustomDataProperty, and b becomes logEvent. The Collections.addAll call on f becomes addContentItems. The hand-written revenue block becomes setRevenue. I prefer setRevenue to putting the value into a standard-properties JSON object myself, because the SDK then owns the key name and format. That also lets the imports for Defines.Jsonkey, java.util.Collections and JSONException go. The only remaining reason for the revenue try/catch was the JSONObject put.

Behaviour has to stay the same. The generic event path still sets event_name first. It still tries to add UserID and the yyyy-MM-dd Date with Locale.US inside its own empty catch, so a failure there only drops those two fields. It still copies each pair as a string into both the Branch event and the JSON copy, logs the JSON only for the "debug" build type, sends to Branch before Firebase, and keeps everything inside the outer try. The production-gated send keeps its condition untouched and just builds and logs a BranchEvent. The payment event keeps the keys amount, user_id and sender_id, and the sign-up event keeps user_id, sender_id and flag="register".

One edge case is revenue. amount.toDouble() returns a non-null Double, so the old null-removal branch could never run. Dropping it changes nothing. toDouble still throws on a non-numeric amount, and callPaymentEvent has no catch around it, either before or after. That is worth a look separately, but I won't change it here. Sender and receiver are nullable. I need to confirm that addCustomDataProperty accepts or tolerates null values the same way a did, since user_id and sender_id can be null in both explicit events.

Other changes go with this. The project has to compile against a Branch SDK version that exposes io.branch.referral.util.BranchEvent with these methods. The splash screen moves to Branch.BranchReferralInitListener at the same time, so the dependency likely needs checking once rather than per file. I should also search for any other caller of the helper, or of yb.a_2, that still relies on the old names.

A test should pin down that each helper produces an event with the expected name, with exactly the custom properties listed above and their string values. The payment event should carry the revenue parsed from amount and one content item. A test should also check that logEvent is invoked with the passed context. For the generic path, a failing user-id lookup should still send the event without UserID and Date, and Firebase should still receive the same bundle after the Branch send.